The SDK is started with a single app id and app key, but timeline event URLs (event thumbnail and section playback, including the static variant that takes a device id) still take their client id and signing secret from a separate credential pair. Apps that configure only the app id and key can therefore get URLs whose client_id and sig don't match what they set up. These URLs should use the same app id and key given at init.

In TimelineEventInfo, getThumbnailPath fills client_id with CloudSdk.getClientId(). Both formatPlayUrl overloads use getClientId() twice, once in the PARAMS_FORMATTER_SECTION_PLAYING_URL parameters and once in the section download URL, and they prefix the parameter string with CloudSdk.getClientSecret() before taking the MD5 for sig. The SDK now initialises from SdkBase's app id and key, so these older getters are a second source of truth that can drift from what the app passed in. I'll change them to CloudSdk.getAppId() and CloudSdk.getAppKey(). I won't keep getClientId/getClientSecret as thin aliases. Routing everything through one getter pair makes the intent plain, and the old accessors can probably be dropped once nothing calls them, though that still needs checking across the project.

The rest of the URL construction stays as it is: the format strings, the argument order, the token from CloudManager, and the fixed channel 2l in the static overload. The same substitution has to happen in TimelineSectionInfo's thumbnail and play URLs, and the other places that used product key, secret or info should move to the app id and key as well: UpdateManager, EsdManager's LeCam.Init, and TcpBufferFactory. A test should set a known app id and key and check that client_id in the thumbnail URL and in both play URLs equals the app id. It should also check that sig follows the app key and is unaffected by any other credential.